The user command group does not get its sixteen commands from the lock's command set. Each constant asks the command manager's singleton for a user command, but the lock command set has no user commands, so the group probably does not build or gives no usable values. Anything that adds, deletes or lists lock users depends on these constants. Wanted: the lock command set carries user commands 1 to 16 under the USERS main command. The group should take its commands from the command set in use, the same way other lock command values come from it.

Right now, UserCmds fills its sixteen public static final fields, userCmd01 through userCmd16, from LockCommandManager.Companion.getInstance(), calling getUserCmd01() through getUserCmd16() on whatever that returns. Each field is marked @NotNull and is set once, when the class loads, next to the static INSTANCE. The group extends CommandGroupBase, just as SystemCmds does, and SystemCmds builds its group with the SYSTEM command type.

The cause is where the values live. LockCommand is the class that holds concrete CmdEntity values: sysCmd82, recordListCmd, recordCountCmd and so on. Each is built from a CommandType value and a sub command byte, and each has a final getter. It has no user commands, so there is nothing for UserCmds to read. My plan is to add userCmd01..userCmd16 to LockCommand, each a new CmdEntity(CommandType.USERS.getValue(), (byte) n) for n from 1 to 16, with matching getUserCmdNN() getters. Then UserCmds reads them from LockCommandManager.Companion.getCurrentCommand(), which I expect to return the LockCommand in use. I still need to check that getCurrentCommand exists on the companion with that return type and is non-null, or add it.

The code suggests another route: hard-code new CmdEntity(CommandType.USERS.getValue(), n) straight into UserCmds. That would cut the group off from the manager, and any choice of command set the manager makes would no longer reach the user commands. Putting the getters on the manager itself is also possible, but LockCommand is already the place where the other CmdEntity values sit next to their getters. Keeping user commands there means one place defines the wire values for every group.

Load order is the edge case I care about most. The fields are static and final, so getCurrentCommand() runs the first time anything touches UserCmds. At that moment it must return a non-null command set, or the class fails to load. It also means the values are fixed once: if the manager later switches to a different command set, these constants will not follow. That matches how the fields behaved before, so I leave it as is. The numbering has to match exactly: userCmd10 to userCmd16 are sub commands 10 to 16, and the byte casts must not shift anything.

Other files are changing alongside this one. They add static getInstance forms on BleCorePoll and BleLoginStatusHelper, getInstance2 on BleReportManager, static getResponseCmd and getCmd on CmdEntity, and named system command getters on SystemCmds. Those are separate from UserCmds. I should still search for any other caller that reads user commands through getInstance() and switch it over in the same way.

A test should load UserCmds and check each of the sixteen fields. Its main command should equal CommandType.USERS.getValue(), and its sub command should equal its index from 1 to 16. It should also check that each field is the same as the matching getter on the LockCommand returned by getCurrentCommand(). A second check should confirm that touching UserCmds.INSTANCE first does not throw during static setup.